The application list fragment holds its adapter in a field called `frameAdapter`. The name says nothing about what the adapter holds, which is the installed applications, and it reads as if it had to do with layout frames. The adapter class has the same problem. Its field `selectedId` actually stores a row position, and its field `selectionTracker` actually holds a selection predicate. I want these names to say what they are, with no change in behaviour. Tests and observers that reach into the fragment from outside should keep working.

The fragment makes a public `ComponentEntryAdapter<ApplicationEntry>` named `frameAdapter` and uses it everywhere. It wires it to the recycler view, sets up its tracker, and attaches the selection observer. It toggles `firstBind` on it in `beginSelection`/`endSelection`, and it deselects, fetches and lists entries through it. Nothing about a "frame" shows up in how it is used, so I'll rename it `applicationsAdapter`. The same confusion exists inside the adapter. `selectedId` is set from `getPositionById(key)` and compared with `getAdapterPosition()`, so it is a position and should be called `selectedPosition`. `selectionTracker` holds an `AdapterSelectionPredicate` and is what `getSelectionPredicate()` returns, so it should be called `selectionPredicate`, which also keeps it apart from the real `SelectionTracker`.

I'm renaming rather than adding a getter and hiding the field. The field is public and is read directly by `ImportResultObserver`, `ListUpdatedObserver`, and the test base and action tests, for `getItemCount`, `getItem`, `clearSelection`, `selectItem` and `setItems`. Putting an accessor around it would widen the change for no gain. A straight rename keeps the call sites identical apart from the name. Every one of those users has to change at the same time, or the build breaks. I also need to search the project for any remaining `frameAdapter`, `selectedId` or `selectionTracker` references, including comments such as the one in the bind method that mentions `selectedId`.

No logic moves. The -1 sentinel, the reset when going from multiple selections to none, and the one-bind animation check all stay the same. Only the names change. Existing tests cover this already, because `shown()` and the action tests go through the renamed field. If they compile and pass unchanged apart from the new name, that shows the list, selection and import behaviour is intact.